The path-node class for an absolute "move to" command has an unreadable name, IllIIIlIIIl. That makes the path-building and icon-definition code in ComposeUtils4 hard to follow next to readable siblings like RelativeCurveTo. It should carry a clear, descriptive name, with no change in behavior.

In the path-conversion loop, one branch checks for IllIIIlIIIl, reads its lIl and lII fields into curX and curY, and passes them to target.IIl. It sits right after a relative-move branch that calls path.rMoveTo(dx, dy). The icon builder further down creates the same class with coordinates (18.0F, 13.0F) as the first node of a list. From how it is used, the class is the absolute move-to node, but its name says nothing. Nearby types already have clear names such as RelativeCurveTo and RelativeReflectiveCurveTo, so I'm renaming this class to MoveTo to match them.

This is only a rename. I'm keeping the field names lIl and lII as they are, so the change stays small and easy to check. Renaming the fields as well is better done separately. The class declaration itself lives in another file and has to be renamed there. Every other place that uses IllIIIlIIIl across the project needs a check and an update too, probably including other icon builders. Because behavior should not change, a test should confirm that the built paths still start at the same move-to point, for example (18, 13) for this icon.